The theme screen's banner-ad setup is hard to read. It uses a throwaway variable named `i` for the shared visibility value, and it redundantly casts an already-typed `FrameLayout`. The code should be renamed for clarity and the redundant cast dropped, with no change in behaviour.

Right now the theme screen checks the `setGoogle_banner_on_themes` string resource. If it equals "1", ignoring case, the screen loads a banner through `AdManager` and sets `i` to `View.VISIBLE`. Otherwise `i` is `View.GONE`. That value is then applied to both `bannerContainer` and `adrelative`. The name `i` hides what the value means, and the comment above it already has to explain that the same visibility goes to both frames. The `(FrameLayout)` cast on `bannerContainer` passed to `getAdSize` does nothing, because the variable is already declared as a `FrameLayout`.

I'll rename `i` to `adVisibility` and remove the cast. I'm keeping the single shared variable rather than setting visibility inside each branch, because it keeps the two views from drifting apart. The related cleanup in the voice search screen, a clearer listener variable name and a dropped redundant `toString()`, is probably part of the same tidy-up. Nothing functional changes, so a test only needs to confirm that the banner and its container are both visible when the flag is "1" and both gone otherwise.